Callers still check whether the device is a tablet through the old method-call form of the DeviceUtils check. The tablet check is now exposed as a property. The fragments and activities that branch on it need to build and keep their tablet-specific layouts, spacing and snackbar behaviour.

In this fragment, two places branch on `DeviceUtils.isTablet()`. One chooses the layout manager: on tablets, `selectByScreenStyle` picks a grid or a single-column list. The other applies extra padding and spacing for certain screen styles. Since the check is now a property, the call form probably no longer compiles. The fix is simply to read `DeviceUtils.isTablet` as a property at both sites. Nothing inside the `selectByScreenStyle` branches needs to change, so behaviour per screen style should stay as it is.

The same switch has to happen everywhere the check is called, including HistoryListFragment, MyMiniGameActivity and TalneLixLikeList. Those files pick up related API updates along the way, such as `findViewTreeViewModelStoreOwner()` and the renamed view model fetch method. The project's other callers of the old form still need a look. A test should confirm that tablet and phone devices still get the same layout manager and padding as before.